ResetPasswordActivity calls helper names that no longer match the shared utilities and network API used by the other account screens, such as Toaster.show and AccountApi.resetPassword. The screen needs to call the same names they use, so the password-reset flow builds and behaves consistently with them.

Today the reset screen reads the new and confirm password fields. If either is empty it toasts "请输密码". If they differ it toasts "两次输入的密码不一致". Otherwise it sends the confirmed password, with the session, mobile and code, through AccountApi.resetPassword to resetPasswordCodeCallback. The other account activities now toast through Toaster.showToast and call AccountApi.requestRefreshDynamicInfo where they used to call bindUserAccount. So the old Toaster.show and resetPassword names in this activity are probably out of step with those classes. I am renaming the calls rather than adding aliases in Toaster or AccountApi, because every sibling screen already uses the new names.

I will use Toaster.showToast and accountApi.findPassword with the same argument order. The validation order, the messages and the callback stay as they are. I still need to check that findPassword takes the same six parameters in that order, and that ResetPasswordCodeCallback still matches what it delivers. A test should confirm both toasts on empty and mismatched input, and that a valid submit passes validPasword through findPassword.